The app's requests and answers need to use one shared encoding, so the client and the replacement server can talk to each other. The encoding is AES in ECB mode with PKCS5 padding, keyed by the first 16 bytes of the SHA-256 of a key string, with the result sent as Base64 text. Today the shared utility object has no way to encode or decode this format. The converter must be able to decrypt a response body with the requestKey setting. A body that is not in this format must come back as "no result" rather than crash.

Today the utility object `d` only has small helpers, such as hiding the soft keyboard for a dialog. Nothing in it can produce or read the encoded form the request protocol uses. The Retrofit definition now passes `getPropertyOrNull("requestKey")` into the Gson converter factory. So there has to be one place that turns a key string into cipher bytes and can encrypt and decrypt with them. The server side follows the same rule, so client and server must derive the key the same way. Hashing the key string with SHA-256 and taking the first 16 bytes gives a 128-bit AES key from a setting of any length.

I put `keyBytes`, `R` (encrypt to Base64) and `M` (decrypt from Base64) in `d`. I also add `n()`, which reads requestKey once through `e.u().getProperty` and caches its key bytes in `c_3`. For Base64 I use okio's `decodeBase64` and `toByteString().base64()` rather than Android's Base64 class. That keeps the code free of Android framework calls, so it can run in a plain JVM test. `F0` gives access to Gson's `UnsafeAllocator` to create an instance without running a constructor; probably the converter side needs that, which I still need to confirm.

`M` must return null, not throw, in three cases: a null or empty key, text that does not decode as Base64 (after trimming surrounding whitespace), and any `GeneralSecurityException` from the cipher. A wrong key usually fails as a padding error. It could still now and then yield garbage bytes that decode to text, so callers should expect JSON parsing to fail in that case. `c_3` is a mutable `@JvmField`, so a changed requestKey needs an explicit reset. I still need to check how the converter falls back when `M` returns null. Tests should cover these cases: a round trip through `R` and `M` with the same key; null for empty keys, non-Base64 input and a wrong key; tolerance of surrounding whitespace; and a fixed vector matching what the server produces.